In VoiceConfigDao, the loop that builds each device from a cursor row is hard to read. Most column positions are stored in variables with an "idx" prefix, such as idxName and idxMacAddr. Seven of them are not: brightness, mode, wind, wipe, temperature, devCongfigure and gwDevId. Those holders carry bare names that look like the values being read, so `getInt(brightness)` reads as if it passed a brightness level. Column positions should be named consistently so that index and value cannot be confused. Behaviour must not change.

In the device-list query, the loop looks up each column with getColumnIndex and then copies the value into the device through its setters. Name, devId, devType, macAddr, boxId and regionId already have holders prefixed with idx. The seven later columns are held in ints named exactly like the device fields. A reader of a call such as setMode(cursor.getInt(mode)) has to scroll back to see that mode is a column position and not a mode value. Nothing is broken at runtime; this is purely a readability problem.

I rename those seven holders to match the existing prefix: idxBrightness, idxMode, idxWind, idxWipe, idxTemperature, idxDevCongfigure and idxGwDevId. I then update each getInt or getString call that uses them. SceneDeviceDao, another DAO being tidied, uses an Index suffix instead, but within this method the idx prefix is already the local convention, so I follow it rather than rename the whole block. The column name string "devCongfigure" and the setter setDevCongfigure keep their spelling. Both must match the schema and the model, so I only copy that spelling into the new local name. I do not fix it here.

The renames are local to one method and leave every column string, getter type and setter call in the same order. Behaviour is therefore identical, including how a column missing from the cursor is handled. I only have to make sure no old name is still referenced elsewhere in the method, which the compiler will catch anyway. A test would probably need a database fixture. The useful check is that a row with known brightness, mode, wind, wipe, temperature, devCongfigure and gwDevId values comes back in mainDevList with each field set as before.